Clear out compiler and IDE warnings in the plugin's power-toggle listener. The code that hurts or strikes nearby players with lightning uses casts that do nothing, and the config-reading fields in the game class end in stray double semicolons. Behaviour must stay exactly the same. The goal is a tidier codebase whose warnings point at real problems.

In PowerTogglers, the poison and fire powers loop over p.getNearbyEntities(10, 10, 10). They skip anything that is not a Player, then either play EntityEffect.HURT on the entity or strike lightning at its location. Both calls cast the list element to Entity first. getNearbyEntities already returns a list of Entity, so the cast adds nothing. Once the casts are gone, the org.bukkit.entity.Entity import has no other use in this file and can go too. The Player import stays, because the instanceof check and p still need it.

I'm not changing anything else, even though the loop calls getNearbyEntities again on every iteration and that is wasteful. Hoisting the list into a variable would change the code's structure, which is beyond a warning cleanup. I'll leave that for later. The doubled semicolons on Game's fields are empty declarations, so removing them has no effect on initialization order. There is no runtime behaviour to test, so I only need to check that the project still compiles and that both powers still affect nearby players.